The language screen has two problems. Typing in the search box filters the languages in the view model, but the list on screen can keep showing the old entries. Also, after a user has picked a specific language such as German, choosing "follow system language" leaves the app in that language instead of switching back to the device's language. Both should work, and tests should check what the user actually sees.

`LanguageScreen` calls `observeAsState` on `filteredLanguages` but throws away the result. `LanguageListContent.render()` then reads `viewModel.filteredLanguages.value` directly, inside the Card's content lambda. That read is not a Compose state read, so the lambda is probably skipped on recomposition and the list stays stale. The existing test only checks the view model's value, so it never catches this. I'll keep the observed value in `LanguageScreen` and pass it through `LanguageScreenContent` into `render(languages)`. This ties the list to the state read instead of a raw LiveData peek.

For "follow system", `setFollowSystemLanguage` takes `Locale.getDefault()`. Once the app has applied a chosen locale, that default is probably the app's own German locale rather than the device's. `Resources.getSystem().configuration.locales[0]` reflects the system configuration, so I'll use that.

The test should search through the semantics SetText action and then compare the language names actually rendered. It should cover a lowercase partial match ("fran" gives only Français), a query with no matches (an empty list), and an uppercase query ("DEUT" gives Deutsch). After following the system language, it should assert that the app locale is "en", not the German picked earlier, and that no language stays selected.